The two material adapters each have a `getDefaultLoadImageId` helper that picks a placeholder drawable from the column-to-row ratio. They name the local that holds that ratio differently and unclearly (`value` in one, `byRow` in the other). Both should use one name that says what the number is, so the helper reads the same in both adapters.

In `MaterialAdapter`, `getDefaultLoadImageId` computes `column / row` into a local called `value`. It then compares that against 1, 2, 4 and 6 to choose a `ic_image_load_default_1_to_*` drawable, and it falls back to the 1-to-2 drawable otherwise. `CoolleduMaterialAdapter` has the same method but calls the local `byRow`. Neither name says that the number is the column-to-row ratio, and the mismatch makes the two copies look different when they are not. I am renaming the local to `ratio` in both. That name matches what the drawables encode.

This is a pure rename. The integer division, the branches, the fallback and the documented ArithmeticException when `row` is zero all stay exactly as they are. Merging the two copies into a shared helper is tempting, but it is a bigger change, and I am leaving it out here. No new test is needed. Existing behaviour for each ratio and for the fallback should stay identical.